The contact model stores the mutual "peng" time in a field called mobile and the contact's remark tags in a field called token. The friend list adapter reads them through getMobile and getToken. Anyone reading the list code would take these for a phone number and an auth token, and the comments have to explain the mismatch. The fields and their accessors should be named for what they actually hold. What the friend list displays must not change.

In getView the adapter shows the tag value in brackets before the name whenever it is non-empty. That value currently comes from getToken. User id "1" gets the str_chat_peng string in place of a user name and has its signature hidden. The adapter then takes the value from getMobile, a "yyyy-MM-dd HH:mm" timestamp, cuts out the "MM-dd" part between the first '-' and the first space, and turns it into "MM/dd". The ContactItem constructor already calls its parameters createTime and tags, and the field comments describe a peng time and remark tags. So the only problem is the names. I'm renaming the fields and getters to pengTime/getPengTime and tags/getTags. I'm not adding a second set of accessors or leaving the old ones as aliases, because keeping the misleading names around is what causes the confusion. The comments in the adapter need the same wording updates.

This is purely a rename, so behaviour stays the same, including the existing edge case: substring still throws if the time has no space after its first '-'. I'm leaving that alone. Other callers of getMobile and getToken on ContactItem probably exist elsewhere and need a search so they stop compiling against the old names. A test should pin down that a contact with tags shows "[tags]name" and that a pengTime of "2014-03-05 10:20" shows as "03/05".